The phone verification screen still builds its HTTP client from a separate networking wrapper, `fh.NetworkClient`. The goal is for this screen to use the standard OkHttp client directly, so it shares one HTTP stack with the rest of the app. Verification requests should keep behaving as they do now.

Right now `VerifyPhoneScreen` imports `fh.NetworkClient` and keeps a `NetworkClient mClient` field that it creates when the activity is built. The screen should rely on OkHttp directly and not on this wrapper. The smallest step is to swap the import for `okhttp3.OkHttpClient` and make `mClient` an `OkHttpClient` built with its default constructor. I could add a new wrapper or inject a client, but the field is already a plain per-activity instance, so a direct swap keeps the scope small.

Every place in this class that uses `mClient` still needs a look. It probably calls things like `newCall`, so the call sites must match OkHttp's API. Callbacks most likely run off the main thread, so UI updates have to go back to it. The project's build file has to declare OkHttp as a dependency, and any other files that use the wrapper probably change along with this one. A test should check that the verification request still goes to the same endpoint with the same body, and that both success and failure reach the right screen state.